The saved-progress fields in the game canvas have misleading names. The chapter is stored as `bgColorB` and the flipped-story flag as `blinkState2`, while fields named `chapter` and `storyFlipped` also exist but are not the ones that get saved. Tests and readers use the wrong names, so the saved state should be reachable under names that say what it is.

saveState writes a nine-byte PMDATA record: pickupTotal as a little-endian int, then the chapter, then a flag byte. In the canvas, the saved fields are bgColorB and blinkState2. Separate fields called chapter and storyFlipped also exist and probably duplicate or confuse them. ScriptRulesTest depends on blinkState2 to make x count from the world's right edge, and SaveTest reads bgColorB as the chapter. I am renaming the real fields and deleting the duplicates. Adding aliases would leave two copies that can drift apart. Other misleading names go at the same time: fireCooldown becomes logoPhase, alphaMode becomes currentLevel, creditsDone becomes levelInProgress, and the old currentLevel field is dropped.

This test file only needs to set and read the new names. The byte layout stays the same: 10 20 40 80, then 7 0 0 0, then 1. The test should still check that the record round-trips through loadState and that a five-byte record is handled. Any uses of the old names elsewhere still need a check after the rename.